Today the Talkdesk driver only works when the user already has a bearer token in OAuthAccessToken, and every API call it makes is a GET. Users who have client credentials (OAuthClientId, OAuthClientSecret, Scope) and leave InitiateOAuth at its default of GETANDREFRESH should be able to connect without getting a token by hand. The driver should get one from the account's token endpoint and keep it for later requests. Report features also need to submit jobs, which means a POST with a JSON body. They need to read a reply's status and, when asked, read a redirect reply without following it.

Right now RestRequest logs "GET " plus the URL and reads OAuthAccessToken straight from the connection. It sets Accept and, when the token is present, a Bearer Authorization header. It then reads the response code and message into a local status. A 401 becomes the authentication error 262147, and any other status from 400 becomes an HTTP error. There is no method choice, no request body, no control over redirects, and no way for a caller to see the status afterwards. Report-job code that submits work and then polls it cannot be built on that.

I will keep a single request type rather than add a second POST class. The request gets a method, defaulting to "GET", and an optional body set together through setMethod. When the body is not null it is written as UTF-8 with Content-Type application/json. setRedirectLimit(0) turns off instance redirect following so the redirect's own reply is read; any positive limit just means "follow". status moves to a field with a getter. The log line uses the actual method. The token now comes from RestClient.accessToken. That method returns OAuthAccessToken when it is set. It also returns it unchanged when OAuthClientId is blank or InitiateOAuth is not GETANDREFRESH. Otherwise it does the client-credentials exchange and stores the result as the connection's OAuthAccessToken, so later requests reuse it. Pulling the BaseURL rewrite out of createRequest lets the token URL honour BaseURL too, which matters for local test servers.

Tests should pin down a few things. A POST must carry the body and the JSON content type. With followRedirects off, a 3xx status must come back from getStatus. An existing OAuthAccessToken must skip the exchange. A client id with GETANDREFRESH must fetch the token once and then reuse it. The 401 mapping must still hold for POSTs. Callers that rely on GET probably need no change, but ReportFetcher's posting path still needs a check.